When the app goes to the background and comes back, video playback does not return to the state it was in. A video that was playing may not resume, a video the user had paused can start playing again, and a later reload can jump back to an old position. The video should resume only if it was playing when the view went away, and from the right point.

In onStop, resumeWhenVisible records whether the video was playing when the view went away, and then pause() runs. Nothing marks that pause as the app's own, so the return path probably treats it like a user pause and does not resume. Setting needResumePlay from resumeWhenVisible after pause() fixes that, because the comment on needResumePlay already says it means "the app paused, resume on return". I set it after pause(), since pause() may reset it. In the prepared listener, the "pause again after the first frame" check reads resumeWhenVisible after start(). If start() updates that flag, which seems likely, the check always sees true and a paused video keeps playing. So I capture the flag into a local before start() and test that instead.

The same listener reads seekPosition but never clears it. Any later prepare would seek to that stale position. I clear it as soon as I have copied it into seekToPosition. A test should cover three cases. First, a video playing at onStop resumes on return. Second, a paused one stays paused after re-prepare. Third, a second prepare does not seek to the first saved position.